Several pay dialogs have layout pieces that do nothing. In the redeem dialog, tapping Redeem, Cancel or Max has no effect. The first-time recharge success dialog never shows the name of the gift package. Users can't redeem diamonds or see what they got. The dialogs' tests should prove that typing an amount and pressing Redeem exchanges it and closes the dialog, and that the package name appears.

Right now the tests for these dialogs only check surface behaviour. The recharge success test counts the rows in the recyclerView and checks that okTv dismisses the dialog. The redeem test only checks the errorInfo validation text as the input changes. Neither test would notice that the generated bindings never wire the layout's click expressions to the click proxy, or never set the package name text. That gap is how the dialogs ended up inert. I am fixing the binding side so that redeemTv, the cancel view and the max view call onRedeemClick, onCancelClick and onMaxClick. The gift package text view will get its name from mGiftPackageName. I prefer driving the tests through real view clicks over calling the dialog's methods directly, because direct calls would skip exactly the wiring that was broken. The wallet page tests get the same treatment for ivSearch and ivDiamondQuestion.

For the redeem test, I stub the wallet/v1/exchange/diamond endpoint, type "400", and click redeemTv. I then wait on the callback flag, since the request is asynchronous. The test checks that a request went to the exchange endpoint carrying 400, so the typed amount, not the balance, is sent. It also checks that no RedeemDialog remains in the fragment manager. For the success dialog, I assert that the text "Starter" appears among the view's texts.